The user center has two pages: the coin page and the red-packet page. The tests cover only the coin page. Nothing checks that switching to the red-packet page lists a packet the player has won, or that receiving it works. Receiving should send the packet to the server, show the receive dialog with the amount, and leave the "go" button visible. This path involves money-like rewards, so a regression there should fail a test instead of reaching players. The test suite should cover that page end to end, the same way it covers coin check-in.

Today the test class describes only the coin page: its activities and welfare tabs and their banners. Its helper in Center opens the user center and taps views. When a tap finishes a screen, the helper pauses, stops and destroys it and removes it from the list. It never hands a result back to the screen underneath and never resumes it. It also never pauses or stops the screen that was on top when a new activity starts. The red-packet flow probably starts another activity and reacts to its result, so with the helper as it is, the page under the new screen would never see what happened. I want the screen lifecycle to look like a device. Starting a screen pauses and stops the previous top. Finishing walks the stack from the top, destroys each finished screen, and passes its result intent to the screen below through receiveResult. The new top is restarted and resumed only if the top screen itself closed. I also set external storage to MEDIA_MOUNTED in open(), because the page probably checks the storage state.

The new test pushes a red win for user "100001" of "88" and taps btn_switch. It then asserts that recharge/lists was requested with that user_id and that the page text mentions weal_helper. Next it taps btn_receive and checks that the data_id sent to recharge/receive starts with "r". Finally it checks that ReceiveWealDialog2Fragment shows "88" and that btn_go is shown.

That last check uses isShown, which depends on the visibility of the button and its ancestors, not on layout. I also give the class a tall qualifier, w400dp-h2000dp. The View and ViewGroup imports are no longer used and can go. The rest of this file's coin-page tests still use the tap helper and need to keep passing under the new behaviour.